The bar-chart views that draw a gradient track with a position indicator and evenly spaced labels use cryptic local names in their drawing code, `ox` and `lx`. Readers have to work out what each coordinate means. The drawing code should use descriptive names for the indicator's horizontal position and each label's horizontal position. On-screen output must not change. This keeps the views easier to maintain consistently.

In `onDraw` of BloodSugarBarView, one local holds the indicator's x-coordinate. It is computed as `radius + (width - radius * 2) * ratio` and used for a white rect of half-width `dp4` and a gradient-shaded rounded rect of half-width `dp4 / 2f`. It is called `ox`. Inside the label loop, the x-center for each label is computed from `(i + 1) / (labels.length + 1)`. That local is called `lx`. Neither name says what it is. I'll rename them `indicatorX` and `labelX`. This is a plain local rename: no arithmetic, paint or shader switching changes. BloodPressureBarView has the same block, so I'll apply the same names there to keep the two views aligned. I'll also leave its slightly odd `dp4 /2f` spacing untouched, since that isn't part of this work.

Extracting a shared helper or base class is tempting given the duplication, but it changes structure, not just readability, so I'll keep this to names. Any other similar bar views probably deserve the same treatment; I'll check for them. Both locals are scoped to `onDraw`, so nothing outside can break. A rendering or screenshot test should confirm identical output before and after.